Validating mobile IDs does not reliably reject strings that are too short. An odd-length or shorter-than-expected ID should be refused outright, like lowercase hex and over-long IDs already are. Callers should get a plain false for any wrong-length input, not an error or an accidental match.

Today `isMobileIdValid` accepts a string only if `bytesToMobileId(hexStringToByteArray(mobileId))` reproduces it exactly. The comment claims a wrong length never matches, but that depends on what the hex parser and the formatter do with odd input. An odd-length string like "0123456789A" leaves a dangling nibble, which the parser probably either trips over or silently drops. A short even-length string converts to fewer bytes, so the result rests on `bytesToMobileId`'s handling of a short array. I need to check both, but I don't want validity to depend on those details.

I could harden `hexStringToByteArray`, or wrap the round trip in exception handling. Both spread the concern around. I'll instead refuse anything whose length isn't `GENERATE_LENGTH_BYTE * 2` before parsing, then keep the round trip for the character checks. I'll update the comment to match. The test keeps the wrong check digit, lowercase and over-long cases and adds an 11-character and a 10-character ID. Both must come back false without throwing.